The student registration form's two-way text binding reads each edit field's text through a helper whose name says nothing. It also sits under the image-loading library's package, which is odd for code that only reads text. Nobody reading the listener can tell what value goes into the registration or the form view model, or whether the read is ordinary.

The listener should read field text with the standard data-binding text accessor instead. The values saved for each field must stay as they are today, and the sibling form listeners should read text the same way.

The listener switches on an index and handles one form field per case. Each text case reads the current text of one edit field with com.bumptech.glide.e_2.v. The aadhar number, school name, parent name, first, middle and last names, address, school address and pin code then go to the PlayerRegistration3 held in this.target.registration. The name and date-of-birth values go to the FormViewModel in viewModel. Every write is guarded by a null check on its target. When registration is null, the value that was read is simply dropped, with no error. The default branch catches index 12 and any other index not listed, and it writes the pin code. Cases 7 and 8 have no e_2.v call, so they probably handle non-text fields, and I leave them alone.

The trouble is only the read. e_2.v has an unclear name, and it lives in a glide package, so a text-only listener looks tied to an image library. A reader has to go and find that helper to learn that it returns the view's text as a String. The data-binding library already ships that exact operation as TextViewBindingAdapter.getTextString. The companion files are moving the same way: StudentFormBinding is switching to ViewDataBinding.mapBindings and updateRegistration, PlayerFormBinding to onFieldChange and ObservableArrayList, and ToggleFieldListener gets this very same text-read swap. This listener should match them.

I could keep the helper and just wrap it in a well-named local method. That keeps the odd dependency and adds yet another indirection, when a library method with a clear name already does the job. I use the fully qualified name at each call site, as the existing call did, so the imports stay the same. Every case keeps its current field, target object and guard. Only the expression that produces the string changes.

The edge that matters is how the text read treats an empty or null text. The library accessor calls toString on the view's text directly, with no null check. I still need to check that e_2.v did the same, because any difference would show up as null versus an empty string in the saved registration. The downstream setters would see that difference. Empty input itself should still come through as an empty string.

I also need to search the project for other callers of e_2.v. ToggleFieldListener is being converted together with this file, but other forms not yet looked at may call it too. If nothing uses it afterwards, it is probably a candidate for removal, but that needs a look first. The StudentFormBinding fields this listener reads, such as registration, viewModel and the edit views, keep their names in that file, so nothing there should need adjusting for this listener.

A test should, for each text index, put a known string into the matching edit field, call onChange, and assert that the right setter on the registration or view model got exactly that string. It should also pin down a few cases: a null registration must not throw and must store nothing; index 12 and an index past the listed cases must both write the pin code; and an empty field must arrive as an empty string. Running the same checks against ToggleFieldListener would confirm that the two listeners behave alike.